The security price search screen and several sibling composers no longer compile against the UI library version the project builds with. Reading a selected item's value now yields a plain Object, so the screens should build again and keep behaving exactly as before.

In this composer, three places assign the selected item's value from ltbSecurityCode straight into the Product field `product`: the two search paths and the selection handler that updates lblSecurityName. That only compiles while getValue() is generic and infers its return type from the target. With the library version we now build against, it probably returns Object, so each of these assignments fails. The same thing breaks the other composers, along with the generic uses of ListModelList and SerializableEventListener there. I want the smallest fix that keeps the current behaviour, so I add an explicit cast to Product at each call site rather than adding helpers or changing the field types.

Null needs care. The ALL item carries a null value, and casting null is fine, so the null checks that follow still skip setProductId and skip the label update. An item holding something other than a Product would throw just as the inferred cast already does. A test should pin down three things: selecting ALL leaves productId unset and keeps the previous name shown, selecting a product sets the productId and updates the name label, and the module compiles cleanly.